The promotions block gets its title from a hardcoded integer, 2132019521, that is meant to be a string resource ID. Resource IDs shift whenever resources are regenerated, so the title can break or show the wrong text. It should point to the promotions title resource instead.

In ProviderThunk, case 5 casts the target to PromotionsResultWithTotal and builds a PromotionsModel with the literal 2132019521 as its second argument. The comment next to it says that value is passed through unchanged as a fixed integer. That number is almost certainly a generated string resource ID, and generated IDs are not stable across builds or resource changes. Once resources shift, the model points at a different string or at nothing. The fix is to import the app's R class and pass R.string.promotions_title. The compiler then resolves the ID, and a missing resource fails the build instead of failing silently at runtime.

I also need to confirm that promotions_title exists in the string resources with the intended text. If it doesn't, it has to be added in the other files. I should check whether any other branch in this dispatcher, or a similar provider, uses raw resource integers too. A test should build case 5 and assert that the model's title resource equals R.string.promotions_title.